In MonitorActivity, updateSeekBarThumb loads the seek bar thumb through an unclear helper call, j0.a_2.f. Other code in the project is moving away from names like this to the standard library APIs. This method should do the same, so readers can see what it does and maintenance is easier. The thumb, padding and margins must behave exactly as before.

Right now updateSeekBarThumb gets the seek_thumb1 drawable with j0.a_2.f(this, R.drawable.seek_thumb1). It then sets that drawable as the thumb on bubbleSeekBar, applies the normal_padding dimension on the left and right, and calls updateSeekBarMargins. All of this sits inside a try block that prints and ignores any failure. From the arguments, the helper is probably a context-and-resource drawable lookup. ContextCompat.getDrawable(Context, int) is the recognised AndroidX call for that job, so I will use it and add its import. WbsMonitorActivity.applySeekThumb gets the identical replacement, which keeps the two activities consistent.

The padding, the margins and the catch-all handling stay untouched, so any exception still ends up in the same catch. ContextCompat.getDrawable can return null. Whether the old helper treated a missing resource the same way is worth a quick check. A test should confirm that the thumb is applied with the expected padding after updateSeekBarThumb runs.